When a refresh of the reserved-books list comes back empty, the screen shows the "查無資料" alert but keeps the previous results on the list underneath. A failed or empty reply can also be read with the success flag and cause left over from an earlier request. The screen should clear stale results and judge each reply on its own.

At present, when serverDataList is null or empty, LibReservedActivity only pops up the "查無資料" dialog. The ListView lv keeps whatever adapter an earlier successful load gave it, so old reservations stay visible behind the warning. praseGdata fills the fields isSuccess and cause only when it parses a reply. An empty string, a one-character reply, or a parse failure therefore leaves last call's values in place, and code that reads them later may act on the old outcome. The simplest fix is to call lv.setAdapter(null) in the empty branch and to reset isSuccess and cause to "" at the start of praseGdata. I prefer that to pushing an empty adapter because nothing on this screen needs an adapter with no rows.

LibKeyWordDetailActivity has its own praseGdata with the same two fields, so it needs the same reset. Other screens probably share the pattern and still need a look. A test should load some data and then return an empty reply. It should check that the list is empty and that isSuccess and cause are blank.